The view-binding classes don't use one lookup helper for child views. Some import a ViewFinder class from one package, some from another, and at least one calls an unclear helper. One class even reads ids from a nonstandard R holder. The goal is for every binding, including the notification-settings dialog binding, to resolve children through the standard AndroidX view-binding lookup. That keeps them consistent and buildable against the library the project already depends on.

Right now LayoutDialogNotiSettingsBinding imports ViewFinder from a viewlookup package. It calls ViewFinder.findChildViewById(rootView, id) four times, in this order: alert_logo, skip, tv_alert_message, tv_alert_title. If any lookup returns null, it breaks out of the labeled missingId block, and id still holds that view's id. The class already implements androidx.viewbinding.ViewBinding, so AndroidX's ViewBindings.findChildViewById is the natural replacement. Its shape is the same, a root view and an id returning a nullable View, so each call site changes only its qualifier. The casts, the null checks and the first-missing-id reporting stay exactly as they are. I won't write a local shim or keep a per-package finder; that would just keep the inconsistency alive.

This class is only one of a set. The dialog, group-member-added, group-creation-successful, post-list-no-feeds and alert list-item bindings need the same swap. The no-feeds one also has to move from R.ViewIds to R.id, and the list-item Javadoc that names the old helper needs updating. Other callers of the old helpers probably exist and still need a look. A test should inflate the layout and check that all four fields bind. It should also remove one child and assert that the exception names the first missing id in order.